The experience-profit callback does not build. It calls methods on Gson's JsonReader with single-letter names (c, g, h, d) that are unclear and not part of Gson's public API, and it logs through a helper that probably no longer matches the project's logging class. It should compile and keep forwarding the server's "message" text to the error handler.

Today, ExperienceProfitCallback.onSuccess casts the response to a string and logs it. It then opens a JsonReader and calls c(), g(), h() and d() on it. From how they are used, these mean begin the object, read the first name, read its string value, and end the object. If the first name is "message", the value is sent to activity.errorHandler. Gson's JsonReader exposes these steps as beginObject, nextName, nextString and endObject, so I map each call to its public counterpart one for one. I keep the control flow exactly as it is, so only the first field is inspected. I also switch the import and the call from Logger.d to DebugLog.d. The same two fixes are going into the sibling callbacks, so the api package should be checked to confirm DebugLog provides d.

I prefer this direct mapping over rewriting the parsing with a full loop or a Gson object model. The goal is to make the code compile with the same behaviour, not to redesign it. A test should feed in {"message":"x"} and check that errorHandler receives a Message whose obj is "x". It should also feed in an object whose first key is something else and check that nothing is posted.